Screens trigger their network requests through a hook with an unclear name, `onItemSelected2`. The base class also has `requestData` and `onItemSelected`, which do nothing but forward to it. Collapse these into one clearly named request entry point so that subclasses override and call a single method.

In BaseActivity, `onItemSelected2(int)` is the empty overridable hook. `requestData` and `onItemSelected` each only call through to it. Every screen, including this goods-order one, overrides `onItemSelected2` to build the request map for codes like 238. It also calls that method directly from initViews, onRefresh and onLoadMore. Three entry points for one action is confusing. Nothing about selecting an item explains the name, so I want `requestData` to be the hook itself. I could keep `onItemSelected2` and delete only the aliases, but that leaves the meaningless name in place. So I make `requestData` the empty base method and drop the other two.

Renaming the hook breaks every override that carries @Override, and that failure is useful: the compiler will point at each subclass that needs updating. Here, the override and its super call become `requestData`, and so do the three callers. The page reset before refresh and the increment before load-more stay as they are. Any remaining callers of `onItemSelected` still need a check elsewhere. A test should confirm that refresh and load-more still send request 238 with the expected page.